SubListView and the things it depends on use opaque names: the base class i1, the list type o1, its size method a(), and index-check helpers nr1.q and nr1.o. Reading or extending the view means guessing what each one does. Give them descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

SubListView wraps a read-only list from fromIndex onward and fixes its size at construction. It validates the range with nr1.q against list.a(), and validates single indexes with nr1.o. From how they are used, q checks a from/to range against a size, o checks one element index against a size, and a() returns the size. I plan to rename them checkRangeIndexes, checkElementIndex and getSize, with o1 becoming ReadOnlyList and i1 becoming RandomAccessList. The i1 name is the least clear, so that choice probably needs a check against what the base class actually offers.

This is a pure rename. The call order, the super(0) call and the fromIndex offset arithmetic in subList all stay as they are. Every implementer and caller of o1.a() across the project has to change together, or overrides silently stop matching. That includes anonymous classes in tests, such as the backing list in SubListViewTest. The existing nested-view test, where fromIndex 2 and subList(1, 3) cover backing indices 3 and 4, should keep passing unchanged once its anonymous list overrides getSize().